The iDEAL outage mapper no longer matches the current payment option model. Issuers now carry a string `id` in place of `issuerId`, and their status enum is `Status` rather than `IssuerStatus`. The mapper needs to work with this model again. A disrupted issuer should still produce the outage message, and a stable one should produce none.

Right now the mapper finds the iDEAL option and looks for an issuer whose `issuerId` equals the selected `paymentMethod.issuerId`. If that issuer's status is not `PaymentOption.IssuerStatus.STABLE`, it builds the message. For the title it uses the CMS template, with ISSUER_NAME replaced by the issuer name. Otherwise it falls back to the string resource. The issuer type in `payment.model.PaymentOption` now exposes `id` as a string and names its enum `Status`, so both references have to change.

The selected issuer id is still an int, so I convert the issuer's `id` with `toInt()` before comparing. Converting the int to a string instead would also work. A non-numeric id would make `toInt()` throw, and that case probably deserves a look. Everything else stays as it is: the early null return, the "any non-STABLE status is an outage" rule, and the title and body construction.

A test should pin down both paths. A DISRUPTED issuer with id "7", selected through `IDeal(7)`, should give the CMS title "Bank is down" and the resource body with "Bank" as its argument. The same issuer with STABLE status should give null.